The shared interface for the kinds that classify model elements (item roles, action types, property items and pattern keywords) is called ItemType2. The name says nothing about its purpose, and it is easy to confuse with the ItemType enum that implements it. Rename it to something that says it is the common kind of a model element. Behaviour must stay exactly the same across the node model, events, transitions and the config loader.

In this Node class the role field, the private constructor, getType/setType, the final getRole/setRole aliases and getNodes(kind, bl) all use ItemType2. That interface only declares getSuperType(). ItemType, ActionType, PatternKeywords and PropertyItem all implement it. Next to ItemType, the name ItemType2 reads like a stray second version of the enum, when it is really the supertype of all four. I am renaming the interface to ElementKind rather than, say, merging it into ItemType. ItemType is a concrete enum of loop roles, and an action type or a property item cannot be an ItemType. A type-only rename touches no logic: getNodes still adds the single kind to a set and calls childrenOfType with true whatever bl is, and the getRole/setRole aliases still delegate.

The rename has to be applied to every referrer in one go, or the build breaks. Event overrides getType/setType with the interface type, so its signatures, field and javadoc links must match Node's. Transition's constructor, ConfigLoader's addModeReference helpers, the four implementing enums, and PropertyItem's Set returned by getCategories all need the new name. Any remaining references elsewhere still need a search. No behaviour changes, so a compile plus the existing tests is enough. A quick check that Event's overrides still bind and that getNodes returns the same subtree would confirm it.